The device firmware update flow can hang. The caller never hears back when something goes wrong while fetching the update files. It stays silent if the request for the file names fails, if the response can't be parsed, or if the response is unsuccessful. When one of the queued file downloads fails, the flow still reports 100 as if everything succeeded. The listener should get an explicit failure signal in each of these cases, so the UI can stop waiting and tell the user. It should get 100 only when every file really downloads.

Right now the HTTP callback that fetches the device file names only logs the error in onFailure. In onResponse, a parse exception is only printed, and a non-successful response falls through with no branch at all. In each of those paths the listener passed in never receives anything, so whoever is waiting on progress waits forever. Further down, the queue set's finish listener counts down an AtomicInteger seeded with the task count and calls listener.onNext(100) when it reaches zero. The over callback fires for every task regardless of outcome, though, so a failed download is still reported as success.

I'll use -1 as the failure value passed to onNext, since progress otherwise runs up to 100. That avoids changing the listener interface. Whatever consumes onNext should treat negative values as failure, and that still needs a look. For the queue, I won't report failure on the first bad task. I'd rather keep the existing "last one to finish reports" design and track failures in an AtomicBoolean: any task whose getStatus() isn't FileDownloadStatus.completed marks the batch failed. When the counter hits zero, the single report is -1 or 100. This keeps exactly one terminal call per batch. The over callbacks may run on different threads, which is why the flag is atomic like the counter.

Tests should check a few things. A network failure should deliver exactly one onNext(-1). So should a bad response body, and so should a non-successful response. A queue with one failing task among several should end with -1, not 100, and should emit only once. A fully successful queue should still end with 100.